The filter screen content class depends on several types with unclear short names: the interface it implements, the "unit" value it returns, and the type of the typography local it reads. These do not line up with the standard Kotlin and Compose runtime types that the rest of the app and Compose itself expect. It also imports FilterType from a package it no longer belongs to. The class should build against the real Kotlin function, Unit and CompositionLocal types, and take FilterType from its current package. That way the screens keep working without odd aliases.

FilterScreenContent is a composable lambda object. It holds a caseIndex and a shared w2_2 state, and its invoke(Object, Object) picks which piece of the filter screens to draw. Today it declares itself as implementing ia.p_2, returns s9.z_2.a as its unit value, and stores the typography local read from la_2.a in a variable of type x2_2. That local is then passed to the composer's k(...) to get the text style for the count lines. None of these names says what it is. Callers that hand this object to Compose, and code that checks the return value, will want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, not a separate type that happens to look like them. The FilterType import also points at the apps package, but the type now lives in model.

The invoke signature already takes two Objects and returns an Object, which is exactly Function2's erased shape. So I can implement Function2 directly without touching the body's logic. Keeping the aliases, or wrapping the object in an adapter that forwards to Function2, would only add another layer over the same thing. Returning Unit.INSTANCE matters because anything comparing the result by identity should see the real singleton.

For the typography variable I am typing it as androidx.compose.runtime.CompositionLocal. I still need to check that la_2.a is declared as a CompositionLocal or a subtype, such as a provided one, so the assignment compiles. I also need to check that the composer's k(...) accepts a CompositionLocal, so the cast to ka_2 and the read of its l text style keep working. Both count sites need the same change: the whitelist count, which uses the Set's size, and the firewall count, which uses the Number's intValue.

Other places have to follow. Any code that casts to or expects ia.p_2 for this class probably needs a look, and every other use of FilterType should import it from model. A test should show that the object can be used as a Function2 and that invoke returns Unit.INSTANCE. It should also show that the whitelist and firewall headers still render their counts with the secondary text colour and the typography's l style.